The virtual keypad does not build. The view reads and writes keypad state fields, such as the pointer id, pad and knob sizes, touch and centre positions, dead zone, tap radius and a settings-loaded flag, that the state class lacks or holds under other names. The keypad needs to compile and work again.

The view treats KeypadState as the home of all touch and layout state. It sets knobWidth, knobHeight, deadZone and tapRadius while laying out. It checks activePointerId and flips uiSettingsLoaded after the first touch. None of these exist as fields today. Other names that do exist are vague: flags, values and lastTimeX. I am adding the missing booleans, ints and floats to KeypadState. I am also renaming flags, values and lastTimeX to dpadPressed, dpadKeyCodes and lastTapTime so their purpose reads at the call sites.

On the view side I point references at fields the state already declares rather than adding more. That means properties in place of uiSettings, and tolerance for the tap-radius base. pitchLimit and yawLimit become the D-pad angle spans, and seltap.num is parsed into mode. distance and selectionButtonEnabled probably exist in KeypadState already, but I should check that. Every other user of flags, values and lastTimeX needs a look too. mode starts from UiSettings.instance.scrollSpeed-1, so it is also worth checking whether scroll speed and the tap count ought to share one field. A test should pin down tolerance at 20 and pitchLimit at 90 on a fresh state. It should check that deadZone and tapRadius scale with the layout factor.